The feedback dashboard screen does not compile, so it cannot be built or opened. Its ButterKnife annotations on the toolbar title, toolbar and two app-title strings name no resource. The broadcast that refreshes the test list on back press, and the adding and committing of the dashboard fragment, go through one-letter methods that are unclear. Several imports point at package paths the rest of the app no longer uses. The screen should build and work like its sibling screens: it binds its views and strings, shows the dashboard fragment, and tells the test list to refresh when the user leaves.

At present FeedbackDashboardActivity declares textTitle, toolbar, appTitle and appSubtitle with bare @BindView and @BindString. Those annotations carry no id, so ButterKnife has nothing to bind. The activity also imports base.BaseActivity and feedback.FeedbackDataSource. FeedbackActivity is being moved to com.zalnonia.apps.core.activities.BaseActivity and callbacks.FeedbackDataSource at the same time, so I need the same paths here. In onBackPressed the refresh intent is sent through a method called d on LocalBroadcastManager. The fragment setup calls c and h on a FragmentTransaction. I can't tell what those short names are meant to be.

Going by what the code is trying to do, the intent is to send "refresh_test_list" locally, then add the dashboard fragment to ViewIds.fragmentContainer with the tag "dashboard_fragment" and commit it. Those are sendBroadcast, add and commit. I'll use them in both branches of the fragment setup: the one that builds a new instance when the saved-state lookup fails, and the one that adds the shared instance when it isn't already attached. I'm not switching to replace or commitAllowingStateLoss. The code checks whether the fragment is already added before adding it, which points to add, and I don't want to change when the transaction runs relative to saved state.

For the bindings I'll follow FeedbackActivity's pattern: ViewIds.toolbar for the toolbar as it uses, ViewIds.toolbarTitle for the title, and StringIds.appTitle and StringIds.appSubtitle for the strings. That needs an import of app.objectbox.schema.StringIds. I still have to check that those constants exist in the generated id classes and are compile-time constants, because ButterKnife annotations need constant values. FeedbackActivity, QuestionsFragment and SolutionFragment follow the same pattern, and their ViewIds and StringIds constants also need checking.

The core component's members injector assigns a RepoProvider field on these screens. FeedbackActivity, QuestionsFragment and SolutionFragment each declare one, so I'll add a package-visible repoProvider field with a short comment saying the injector sets it and the activity still reads DataManager. I'll leave dataRepository as it is so the activity's data access doesn't change. Whether the injector class for this activity really writes that field still needs a look.

Edge cases: the back-press path calls finish() under one condition and then sends the broadcast whenever the enclosing block runs. Behaviour should be the same once the call is sendBroadcast. If the activity is recreated while the fragment is already attached, the isAdded-style guard should still stop a duplicate add. For tests, I want to see the activity inflate with the toolbar and title bound and the app title strings non-null. I also want to check that exactly one fragment tagged "dashboard_fragment" sits in the container after create and after recreation. Finally, a receiver registered for "refresh_test_list" should fire when back is pressed.